Tapping the rotate button in the collage photo editor only works while the stored angle is exactly 0, 90, 180 or 270. If it ever holds any other value, the tap silently does nothing. Every tap should turn the photo a quarter turn.

In the roted_img case, the handler walks an if/else chain over rotationAngle. Each of the four branches does the same thing: it calls applyRotationAngle(90) and then advances the stored value to the next step. Any value outside those four matches no branch, so the photo is not turned and the state never recovers. The comment claims the slider and resetImage leave rotationAngle alone. I still need to check whether anything else in the class assigns it, because that is the only way to reach the dead case.

Since every branch applies the same 90, I'm replacing the chain with one unconditional applyRotationAngle(90) and rotationAngle = (rotationAngle + 90) % 360. That keeps the 0→90→180→270→0 cycle and means a tap always turns the photo. An off-grid value such as 45 now keeps turning rather than freezing, though it stays off the quarter grid. A value below -90 would produce a negative remainder in Java, so I should confirm that one can't be stored.

A test should check two things. Four taps from 0 should return the angle to 0, with four calls of 90. A tap from a non-quarter value should still apply 90.